Several magic values are scattered across the activities, and the code is harder to read than it needs to be. Every activity opens the "PREF_YR_VD_CHNL" preferences file with a bare 0 for the mode. SplashActivity marks a failed server fetch with a literal 400. The default interstitial count of 1 is written out separately where SplashActivity parses the server response and where MainActivity reads the preference. These should be named values, and the count default should come from one shared place so the two readers cannot drift apart.

Today each activity calls getSharedPreferences("PREF_YR_VD_CHNL", 0). SplashActivity does this twice, once for pref and once for editor. The 0 means private mode, but a reader has to know that, and Next1Activity even carries a comment saying so. Android already names this value MODE_PRIVATE, and every activity inherits it, so I'll use it everywhere. Behaviour stays the same, and I can drop the explanatory comment in Next1Activity.

In SplashActivity's background task, the catch block sets result.response = 400 to mark a failure. I'd rather use HttpURLConnection.HTTP_BAD_REQUEST from java.net than add a constant of my own, because it is the same value and already says what it means. Whatever later reads result.response still gets the same number.

The interstitial count default is the subtle part. SplashActivity starts ADMOB_INTERTITIAL_COUNT_ at 1 and keeps that value if getInt throws. MainActivity reads pref.getInt("ADMOBINTERTITIALCOUNT", 1), and that value becomes the divisor in indexCount % indexSet. If the two defaults ever differed, the two readers would disagree, and if one became 0, MainActivity would divide by zero. So I'll put the value in one named constant in the existing utils Constants class and import it in both activities. It must stay 1, since MainActivity's comment requires at least 1.

A check worth having: with the key missing from both the server JSON and the preferences, MainActivity should still try an ad on every tap.